In RegisterBindPhoneActivity, several locals have meaningless names: number1 in the random-digits helper, and s and s1 for the phone and verification-code inputs used to build the bind request. Rename them descriptively so the code reads clearly, with no change in behavior.

The random helper works out min as ten to the power of len minus one and max as min times ten. It then draws Random().nextInt(max). If the draw is below min it adds min, so the result keeps the requested digit count. The draw lives in number1, a name that suggests a number2 that never exists. In the register flow, the trimmed phone text and verification-code text go into s and s1, and then into bean.phone and bean.code. A reader has to trace back to learn which is which.

I'll rename number1 to number. In the register flow, s becomes phone and s1 becomes code, which match the bean fields they fill. These are local variables, so no other file or call site changes. I'm leaving the arithmetic, the trim calls and the memberAccount fallback alone. There's no behavior to test beyond checking that it compiles, and any existing tests should still pass.